Many request methods in the API manager and its service interface have parameter names and doc comments that do not describe what is actually sent. Examples: uploadPushToken takes "goodId, page, count", getInsurancePdf takes car model, perimeter and plate, and submitFeedback takes "carId, name, value". Anyone calling these has to guess what each argument should hold, and a wrong guess sends the wrong data to the server. Parameter names and comments should say what each value really is, in the order it is forwarded. Behaviour must not change.

Each public method in ApiManagerImpl queues a Runnable on the executor. Some call rccService directly and some go through a private dispatch helper such as dispatchChargeRsp or dispatchInsurancePdf. Every one passes its arguments to rccService by position, with the token first or last except in apiUploadFile, which puts it second, and getUpdateInfo, which sends none, and then posts the result through postResult. The forwarding is correct. The names on the way in are not. uploadPushToken calls its three values goodId, page and count. getAlarmMessageList calls them type, startTime and endTime. setPushSwitches takes twenty booleans named after alarms such as pushShake and pushDoor. The doc comments repeat these names, and the comment on dispatchUnlockCar even speaks of a plate number and VIN while the method takes securityPwd and mobileId.

The cause seems to be signatures and comments copied between methods without updating them. The names then drifted from the meaning of each slot. Nothing breaks at compile time, because Java matches by type and position. Callers reading the interface, though, get misleading hints.

The fix is to rename only, in the ApiService interface and in the implementation, and to reword each doc comment to match. Examples: pushToken, pushType and userType for uploadPushToken; paperNumber, insuranceId and insuranceType for getInsurancePdf; tradeNumber, orderingId, payType and status for submitPayResult; the system, maintain, insurance … lifeAlarm list for setPushSwitches. I am not reordering arguments or adding wrappers or parameter objects. Either of those would change call sites and risk moving values between slots. A pure rename keeps every type, every position and the token's placement as they are, so runtime behaviour cannot change. The names I choose should match what rccService and the server expect in each slot. That still needs a quick check against the remote interface's own declarations, and I should treat it as probable, not assumed.

A few cases need care. For getNewsList the old order was type, page, pageCount and the new names read page, num, type. Values still pass straight through in the same positions, but existing callers may have been written to follow the old names. Some could be passing a type in the slot that is really the page. The same risk applies to createOrder: the types line up position by position, yet a caller who trusted receiverName or deliveryType may be filling the wrong field. I want to look at the call sites of createOrder, getGoods, getNewsList, getMessageList, updateAddress and setPushSwitches. If any caller's values do not fit the new meaning, that is a separate fix and not part of this rename. setPushSwitches needs the same twenty booleans in the same order, and the interface declaration has to be renamed to match.

Beyond the interface and this class, nothing should need to change to compile. Other implementations of ApiService, if there are any, would ideally get the same names for consistency. The updateAddress comment changes from "comment fields" to "address fields", and the getGoodsBrands comment now names parentId.

A test can't observe parameter names, so it should pin down the forwarding. With a mocked rccService and a synchronous executor, each method should pass its arguments in the same order, with the token in the same position as now. For example, getNewsList(1, 2, 3) should reach getNewsList(1, 2, 3, token), and setPushSwitches should deliver each distinct boolean to its matching slot. That guards against later edits that reorder arguments along with the names.